On the application review screen, tapping the role requirements card or a row of the profile card does nothing. The document rows already open their editors. These two cards should do the same: open the role requirements questions and the profile step for editing, and return to the review on back.

Today the view model's event handling covers the resume, cover letter and selection criteria taps, which go through editDocument. The role requirements card and the profile card have no events at all. Their click helpers in the view layer are empty lambdas, so a tap does nothing. I plan to add two events, RoleRequirementsClicked and ProfileClicked, emit them from those helpers, and handle them in the when block. These cards are not documents, so editDocument doesn't fit. Each event should navigate straight to its own review navigation action. EditRoleRequirements probably already exists, and I'm adding EditProfile, which pushes EditProfileScreen on top of the review so back returns to it.

Both actions take the jobId and tracker.trackingContext(), matching how the other navigations carry context. A test should send each event and check that the matching navigation action is emitted with that jobId and tracking context.